Across the activities, the field that holds the LoadViewHelper is named `dialogBuilder`. The name is misleading because the helper builds no dialog. It swaps the loading, empty, error and content views inside a layout. Readers have to remember the mismatch every time they see it. The field should carry a name that says what it holds, and screen behaviour must stay exactly the same.

In RelateBusinessWebActivity, `loadRelatedUrl` creates a LoadViewHelper over `R.id.layout_loading` and assigns it to `dialogBuilder`. The rest of the class then calls `showEmpty`, `showContent`, `showError` and `showLoading` on it. The user-info error path's retry re-fetches `url2`. The field is inherited, probably from BaseActivity or WebActivity, and nothing in its use is dialog-related. Renaming it to `loadViewHelper` matches its type. I prefer that to adding a second, correctly named field alongside the old one, because two fields would invite the two names to drift apart.

The rename is purely mechanical. Every call keeps the same arguments: the messages, the `0` passed with "无当前用户信息", and the retry lambda. Behaviour should not change. The declaration itself lives in the base class and must be renamed there. Every other subclass that touches the field has to follow, including CertificateManageActivity, MyFamilyListActivity, ZyfyActivity and HistoryZyfyActivity. Comments that mention the old name also need updating, and I still need to search for any remaining references. There is no new logic, so a successful compile is the real check. A UI test of the empty and error states would confirm nothing regressed.